The harvest-sync helper in BackgroundSyncWorkManager uses misleading local names. Its employee-id parameter is called `fun2Return`, and the entity's saved timestamp is called `conversationDateMilli`. Neither name says what the value is, so the code that builds the upload form is hard to read and easy to misuse. The names should describe the values, and sync behaviour must not change.

The method takes a `TeamSavedEntity` and parses `entity.timestamp` with `toLongOrNull() ?: 0`. It derives the day's start and end from that value to filter drops, then writes `data[N][julian_date]` and `data[N][emp_id]` into `harvestMap`. The parameter feeding `emp_id` is named `fun2Return`, which is unclear and says nothing about an employee. The timestamp local is `conversationDateMilli`, which suggests a chat message rather than a harvest record's save time. I'll rename them to `empId` and `savedAtMillis`.

This is a pure rename. The parameter is positional, so callers probably pass it positionally and need no edits. A named-argument call site would break at compile time, so I'll check the callers. The fallback to 0, the one-based indices and the keys stay exactly as they are. I'm doing the same cleanup elsewhere: `isInter` becomes `hasInternet` in the view models, and the comparator's `indexOne`/`indexTow` become `first`/`second`. No new test is needed, but existing sync tests should still see identical keys and values, including the epoch-zero case.